Adding a recommended book to the shelf from the shelf recommendation list currently overwrites any record the app already keeps for that book, losing its locally saved state. Adding to the shelf should only mark the existing book as shelved and keep everything else.

Right now the add-to-shelf click handler in ShelfRecommendAdapter always builds a fresh Book from the WebBook with toBook(), sets inShelf to true and calls update(). If the database already holds a Book with the same id, probably from the user having opened or read it before, that fresh object replaces it. Whatever toBook() does not fill in, such as reading progress, is then reset. The fix is to look the book up by webBook.bookId through getAppDb().bookDao.get first, and to fall back to toBook() only when nothing is stored. After that the flag is set and update() is called as before.

One thing still needs a look. The dao call runs on the click thread, so I should check that the database allows main-thread queries or that this read is cheap enough. A test should pin down that a stored book keeps its fields after being added, and that a book with no record gets created with inShelf true.